When a Publisher's initialLoad or publisherStarted throws, the server connection is closed, but the topics the publisher registered stay behind. The publisher also still looks started after a publisherStarted failure. A failed start should leave no stale topics and no false started state, so the publisher can be retried cleanly.

Today both failure paths in BasePublisher catch any Throwable, close theServerConnectionManager, log a warning and rethrow as an APIException. Topics created through getTopics() are left alone, so they outlive a publisher that never came up. In the publisherStarted path, thisIsStarted is probably set to true before the callback runs. Because the catch never resets it, a failed start still reports as started. I could call a full stop or teardown routine instead, but stop logic probably assumes a healthy, started publisher and may invoke user callbacks again. So I keep the cleanup local to each catch block.

In both catches, after closing the connection, I loop over getTopics() and call remove() on each topic. In the publisherStarted catch I also set thisIsStarted to false. I still need to check whether getTopics() returns a copy, since removing topics while iterating a live collection could throw. I also need to check that remove() cannot itself throw and hide the original exception. A test should make initialLoad throw and assert that the publisher's topics are gone. A second test should make publisherStarted throw and assert the same, plus that the publisher no longer reports started.